RequestUtil still names java.io.UnsupportedEncodingException and java.io.IOException by their full package paths inline, while the test sources use a mix of inline qualified names and out-of-order imports. The code should read consistently, with plain imported names and tidy import order. Behaviour must stay unchanged.

In RequestUtil the form-encoding loop catches java.io.UnsupportedEncodingException and returns an empty string. readAll declares throws java.io.IOException. Both are written with full package paths even though the file already imports other java.io classes such as ByteArrayOutputStream and InputStream. I am adding imports for IOException and UnsupportedEncodingException and using the short names. They go in alphabetical order among the existing java.io imports. The types stay the same, so the catch still returns "" and readAll still throws the same checked exception. Callers see no difference.

I am making the same kind of cleanup in the test sources. AppTest gets Collections and IOException imports and has imports moved into order, and QrScanTest gets a Collections import. Another test moves its KeyEvent and MotionEvent imports into the android block. No new test is needed, because nothing observable changes. The existing tests compiling and passing is the check.